The vmsphone test helper class has its own copy of the looper-polling wait and the recursive view search that the video tests' support class already provides. The two copies are almost identical, including the 10-second limit and the 20 ms idle-then-sleep loop. Any fix or tuning in one is easy to forget in the other. I want a single shared implementation of "wait until a condition holds while the main looper runs" and "find every view of a type under a root", used by both test suites. The tests' behaviour and timing must not change.

Today VmsTestSupport carries `await`, which idles the main looper in 20 ms steps and sleeps 20 ms between checks. If the condition does not hold within 10 seconds, it throws "timed out waiting for …". It also carries `findAll`, which uses a private `collect` to walk ViewGroup children recursively and gather views of a given type. VideoTestSupport in hik.business.ga.video has the same pair. They differ only in being package-private, in a different package, which is probably why the code got copied instead of reused.

I'll make VideoTestSupport and its `await` and `findAll` public and delete the copies from VmsTestSupport. Its `text` helper will then call `VideoTestSupport.findAll`. The tests that called `VmsTestSupport.await` or `VmsTestSupport.findAll` (MultiPreviewTest, FavouritesTest, LinkedVideoTest) need to import VideoTestSupport and call it directly. I'd rather do that than keep thin forwarding methods in VmsTestSupport. A single name per helper is clearer, and a forwarder would just be a second entry point to drift. Once the helpers go, the Robolectric `shadowOf`, Looper, ViewGroup, ArrayList, List and Callable imports in VmsTestSupport become unused and come out. `click`, `text` and the session setup stay where they are, since they are vmsphone-specific.

Because `findAll` still returns views in depth-first order, `text` still returns the first shown match, and `FavouritesTest`'s `get(0)` on the dialog's EditText list keeps the same element. Other callers in files I haven't opened still need a search for `VmsTestSupport.await` and `findAll`, or the build breaks. The existing tests are the check here. They should pass unchanged, which confirms that the wait timing and the view ordering are preserved.